When swiping between the month tabs on the performance main screen, the sliding underline indicator jumps to the wrong width in some cases, for example when tab1 is wider than tab2 or tab2 is narrower than tab3. It should resize smoothly from the current tab's width to the next tab's width.

In the page-scroll callback, the indicator's rl.width is interpolated by arg1 from the current tab's width toward the next tab's. The branches where widths grow are mostly right, but three are wrong. When tab1 is longer than tab2, the width starts from tab2Width instead of tab1Width. When tab2 is shorter than tab3, it starts from tab3Width, so it overshoots past tab3. When tab3 is not shorter than tab4, the difference is computed as tab4Width minus tab3Width, which is zero or negative, so the width grows instead of shrinking.

Each branch should follow the pattern start + (end − start) × arg1, which is the pattern the correct branches already use. So I will set the base and the sign in those three branches to match that pattern, and keep the if/else structure. The check is simple: at arg1 = 0 every branch must give the current tab's width, and as arg1 nears 1 it must move toward the next tab's width, in both the wider and the narrower case. The case 3 branch probably needs a look for the same mistake.